The write-queue classes have names that hide their role. WriteQueueHolder is really the DAO for write-queue items, and its "processor" field is really the insert adapter. Other DAOs also carry vague "Writer" names. Rename them after what they are, so the data layer reads plainly for anyone maintaining it or writing tests against it.

Today WriteQueueHolder wraps the database store and builds a WriteQueueProcessor of kind 7 that inserts items: i0 takes a list and j0 a single item. Callers reach it as holder.processor. These include SchoolRecords.send and this test. Neither name says that the object is the queue's DAO or that the field is an insert adapter. ModelWriter, ClassWriter, RecordWriter and TableWriter have the same problem. Their doc comments call them DAOs for model rows, indicators, school records and persons. I am renaming them rather than adding aliases, so only one name survives.

In this test the change is mechanical. The holder becomes WriteQueueDao(db), and inserts go through insertAdapter.i0. The new DAO must still assign store before it creates the adapter, and I will keep a comment saying so. The test should still pin down that pending items for one account are read oldest first until they are written. Any remaining references to the old names elsewhere still need a look.